The counselor-selection click handler and several sibling click handlers in the AI counsel screens are written against opaque types and helpers: `r94`, `b`, `c`, and in some places a `CoroutineScope2` wrapper. This makes them hard to read and unclear about which MVI framework they belong to. They should be expressed directly in terms of Orbit MVI's simple syntax, with readable side-effect and state-reduction calls. Behaviour, including event logging and ordering, must stay exactly the same.

Today `ChooseCounselorInstantViewModelOnClickItemClosure` is a suspend lambda over `r94<State, SideEffect>`. For a `TypedStyle.Commentary` it logs "ai_click_interpret_counselor" and calls `scope.b(ShowSnackbar)`. Otherwise it calls `scope.c(...)` with the `ChooseCounselorInstantViewModelOnClickItemClosure1x1` reducer, then `scope.b(Dismiss)`. From the shape of the calls, `b` is clearly posting a side effect and `c` is reducing state, so `r94` plays the role of Orbit's `SimpleSyntax`. The unclear names hide that. Other handlers already call a `postSideEffect` but take `CoroutineScope2`, which is inconsistent.

I'll retype the receiver and parameter as `SimpleSyntax` and import `postSideEffect` and `reduce` from `org.orbitmvi.orbit.syntax.simple`. I'm not adding a local wrapper, because that would just swap one indirection for another. The same swap applies to the reselect, request-another, counsel-response and request-counsel closures.

The ordering must hold. The reduce has to complete before `Dismiss` is posted, so the state holds the chosen style when the dialog closes. Logging still comes first in each handler that logs. One thing still needs a look: that `ChooseCounselorInstantViewModelOnClickItemClosure1x1` has the reducer-lambda type `reduce` expects, and that the view models invoking these closures pass an Orbit `SimpleSyntax`.

A test should run the closure with a test container. For Commentary it should see only `ShowSnackbar` and no state change. For any other style it should see the state reduced to that style, then `Dismiss`.